The playlist store no longer fits the rest of the free TV code. Channel lists are now handled as free channels rather than the old channel type. Own playlists report a missing link through a method, not a property. The parser's flag is now about child-safe filtering. Downloads go through a shared HTTP client instead of the old download helper. Callers also need to reach the store's cache folder, as they already do for the guide cache. The store should work with these current types and calls. Own-list loading, cache age checks and the import checks should behave as they do today.

At present PlaylistStore keeps cacheDir private and downloads through a plain ::download function. It returns ArrayList<Channel> from the channel-list lookup. It checks own?.hasNoLink as a property, and when an own list is imported it counts channels with PlaylistParser.parsePlaylist(text, dropUnencodable = false). The surrounding code has moved on. The config code now calls hasNoLink() as a function. The manager caches List<FreeChannel>. GuideCache has dropped its FileDownloader and fetches with an OkHttpClient taken lazily from BackgroundTask. The manager also reaches into the guide cache's cacheDir directly. This store is the piece still written against the old names.

I will make the channel lookup return List<FreeChannel> so its results can go straight into the manager's session cache. I will call hasNoLink() as a function. The import count will pass kidsSafe = false. The comment there says the count should match what the list will actually show, so I probably want child filtering off and the count left unreduced. That needs checking against how the list itself is parsed. The downloader becomes PlaylistFetcher::fetchPlaylist. cacheDir becomes public, in line with GuideCache. For network access I will add a companion holding a lazily built OkHttpClient from BackgroundTask.MEDIUM_TIMEOUT_CLIENT(), cast to OkHttpClient. This mirrors the guide cache, which uses the long-timeout client. I am keeping the companion's name parallel to the guide cache's ioScope, although the name fits a client poorly. I still need to confirm whether the fetcher is meant to use this client.

The now clock and the stale-copy fallback stay as they are, and so does the no-link own-list path that reads ownPlaylistFile(own.id) from local storage. The import still rejects a file with zero channels with the same message. A test should cover several things: a no-link own list is read from its local file without a fetch; the lookup returns FreeChannel values; the import count matches the channel count the list will show once loaded; and ownPlaylistFile still resolves under cacheDir with the "own-" prefix and a .m3u suffix.